Looking up a class loader for a component that has no registered version, or whose version list has already been emptied, crashes with an exception instead of reporting that nothing is there. Such lookups and removals should quietly return nothing, so that queries for unknown components don't break the caller.

The public `getClassLoader(componentName, componentClass)` dereferences `.classLoader` directly on whatever the three-argument overload returns. When no wrapper exists, that is a NullPointerException. `getLastClassLoader` only guards against a missing list, not an empty one. So once every version has been removed, `removeLast` or the peek path hits an empty `LinkedList` and probably throws `NoSuchElementException`. `removeFirstClassLoader` has the same gap with `removeFirst`. Lists can end up empty through normal removals, so these cases are real.

I'll make the public getter return null when the wrapper is null, and extend both list checks to also require a non-empty list. I could drop empty lists from `classLoaderCollection` on removal instead, but checking at the read sites covers every path that empties a list. Callers likely already handle null. A test should check that a lookup for an unknown or emptied component returns null, and that removing from an empty list does not throw. The other test, where a component query carrying the wrong payload type should not throw, probably relies on the same lookup path.